The DTH activation connection screen is written against unclear one-letter names, such as g() and f() on the drawer and a bare g() for the action bar, plus execute on the offer and BCL list requests. It should use the readable drawer, support action bar and request-loading calls that the library and request helpers are expected to provide, so the screen reads clearly and builds alongside the other screens.

Today onBackPressed checks drawerLayout.g(Gravity.START) and, when that is true, calls drawerLayout.f(Gravity.START). Otherwise it clears the shared selections and starts HomePage. onCreate gets its ActionBar from g(), then sets the statusBarColor background and a white HTML title. The offer list and BCL list requests start with execute("DA_GetOfferList") and execute("DA_GetBCLList"). The intent of the drawer calls is clear: if the drawer is open, close it. But those names and g() are unclear, and they probably do not resolve against the real DrawerLayout and AppCompat API. The customer, DTH, transaction and voucher screens need the same fix, so I am making the same substitutions in all of them.

I will use isDrawerOpen and closeDrawer with the same Gravity.START, and getSupportActionBar, which keeps the existing assert. For the requests, I will call loadOffers with the operator, box type and connection type codes, and load with the operator code. I still need to check that the request classes really expose those methods with those signatures and that the listener callbacks behave as before. The try/catch stays as it is, so failures are still only printed. A test should check three things: back closes an open drawer without leaving the screen, back with the drawer closed reaches HomePage, and each list request goes out with its own action name and codes.